The splash screen works with the action bar, the consent SDK and the AdMob interstitial through short, unclear calls: `k()?.d()`, `k()?.e()`, `consentInformation.f()` and a type named `a.e.b.d.a.j` with bare `a(...)` setters. Nobody can tell what these do, and they do not match the public AppCompat, consent or Play services ads APIs the rest of the app is moving to. The splash should read and build against those documented APIs. Behaviour must stay the same: hide the action bar while the splash shows, restore it afterwards, check the EEA consent location, and force an interstitial with the same unit id and callback.

Right now `onCreateView` hides something through `(activity as AppCompatActivity).k()?.d()`, and `onDestroy` reverses it with `k()?.e()`. From how they pair up, these are probably the support action bar's hide and show. The consent callback reads `isRequestLocationInEeaOrUnknown` off `consentInformation.f()`, an extra hop whose meaning is unclear. `forceShowAd` builds an `a.e.b.d.a.j`, then calls `a(...)` three times: with the `admob_inter` string, with an `AdLoadedListener`, and with `activity.buildAdRequest()`. The listener is now being rewritten to extend `AdListener` and to take an `InterstitialAd` as its navigator. It also moves to `app.installer.ads`, so both the old `j` type and the old `app.AdLoadedListener` import stop fitting.

I am mapping each call to its named counterpart. `supportActionBar?.hide()` and `supportActionBar?.show()` keep the null-safe access, so an activity without an action bar still does nothing. The consent property is read straight from `ConsentInformation`. In `forceShowAd` I use `InterstitialAd(activity)` and set `adUnitId`, then `adListener`, then call `loadAd`. That order matters: the unit id and listener have to be in place before the load starts, or the `onAdLoaded` and `onAdFailedToLoad` callbacks could be missed. I am not going to route this through `MainActivity`'s own interstitial field. `forceShowAd` needs its own listener so that `intercallback` runs when the ad loads, and the StartApp fallback runs on failure. The shared instance carries no listener, so it cannot do that.

Other parts still need checking. I need to confirm that `ConsentFormCallback` builds after its matching cleanup, and that nothing else imports the old listener path. A test should pin down three things: the action bar is hidden while the splash is shown and visible after it is destroyed; `forceShowAd` loads with the `admob_inter` unit; and `intercallback` fires once on both the loaded path and the failed path.